TimeSaleListProvider, like several sibling provider classes, implements an unclear interface (Provider2 here, zv1 elsewhere) rather than Dagger's standard Factory contract. That keeps it out of line with the regular injection types. It should be a normal Dagger factory for TimeSaleViewModel so wiring is consistent across the graph.

Today TimeSaleListProvider implements Provider2<TimeSaleViewModel> while taking a Provider of ProductGridViewModel<ProductListType.TimeSale> for its field and constructor. Each get() asks that inner provider again and wraps the result in a new TimeSaleViewModel, so nothing is shared. The only problem is the declared supertype. Provider2 is an unclear local name, and sibling classes use yet another odd one (zv1 on ResponseFlagMapperProvider). I am switching it to dagger.internal.Factory, which is the type Dagger's generated factories implement. I am also importing javax.inject.Provider explicitly so the field and constructor types resolve to the standard provider. I am not writing a wrapper or adapter around Provider2, because that would keep the nonstandard type alive.

The get() behavior stays the same. This is the same move as in SingleArgProvider, DataSourceProvider, HomeFragmentProvider and ResponseFlagMapperProvider. Any code that still refers to these classes as Provider2 or zv1 probably needs a look. A test should check that two get() calls return distinct TimeSaleViewModel instances and that the inner provider is asked each time.